On the organiser screen, quick taps can put the wrong reply on the wrong control. If I tap Follow and then the heart before the first answer comes back, the follow reply gets handled as if it were the favourite reply. The Follow button may then never change to "UnFollow", and the favourite state can be applied twice. Each server reply should be handled as the answer to the request that produced it, whatever else was sent in the meantime. Favourite, follow, report, contact-message and detail loading should all stay correct when their requests overlap.

Right now EventOrganiser is the JsonCallback for every ApiClient it creates. It passes `this` as the callback in sendFavourite, followOrganiser, sendReport, sendContactMessage and the organiser-details load. Each request method sets the single requestType field just before sending. onObjectResponse then branches on that field. The comment above onObjectResponse says it openly: only one kind of request is tracked at a time, so a response is read as whatever kind was requested last.

That assumption fails once two requests are in flight together. Suppose followOrganiser sets requestType to FOLLOW and sends, and then sendFavourite sets it to FAV and sends, all before the first reply lands. The follow reply then arrives while the field says FAV. It goes through the favourite branch, and the follow branch never runs for it. The fault is not in any one branch. The screen simply has no record of which request a given reply belongs to.

I want to tag each reply with its own request type and leave the branching alone. The plan is a small generic wrapper, RequestCallback, built with the screen and a RequestType. When its ApiClient calls it back, it first calls setRequestType on the screen with the type it was built with, and then forwards the response. The screen takes part by implementing RequestCallback.Screen<EventOrganiser.RequestType>, which replaces JsonCallback in the class declaration. Its setRequestType just assigns the field. onObjectResponse and its branches stay as they are. Each ApiClient construction swaps `this` for a wrapper carrying FAV, FOLLOW, SEND_REPORT, SEND_MSG or ORG_DETAILS to match the request it sends.

The alternative the code suggests is to pass the request type into onObjectResponse itself. That would change a callback signature that other screens probably implement too. Another option is to keep a queue of pending types, but replies do not have to come back in send order. A per-request wrapper that restores the type avoids both problems and keeps the change small. The request methods can go on setting requestType before sending. That assignment no longer decides how the reply is read, and removing it is not needed for correctness.

Some things still need a look. Any other ApiClient in this class that still gets a bare `this` would keep the old behaviour; the paging loads that depend on pageCount are the likely candidates. The wrapper also has to forward every callback the screen relied on as a JsonCallback, not just object responses. I expect it does, but I need to confirm the error and array paths restore the type as well. If one of them doesn't, a failed follow could still be read under FAV. Handlers that touch spinners, such as the SEND_REPORT and SEND_MSG branches that hide the progress view, should behave the same, since they still run off requestType. I also need to rewrite the comment above onObjectResponse, because its claim that a reply is read as the last kind requested will no longer hold.

The test should reproduce the overlap directly. On the old organiser screen, tap Follow and then the heart in the same step, with no wait in between. Then wait until the stub store lists the organiser among user 7's favourites and the follow button reads "UnFollow". Under the current code that second condition is exactly what breaks. The existing checks should stay: the heart shows favorite_on, and another user's favourites are unaffected. I will rename the test to say it covers follow as well as favourite.